The fresh-start test in DataProgressTest wipes every table before it runs. That breaks screens from earlier tests in the same run that still watch the coin row, and it leaves the coin count as a check that no longer means much. I want the test to clear only the game rows, so it stays isolated from the rest of the suite. It should also still confirm that the seed fills in the settings.

Right now freshStartSeedsTheDatabaseFromAppDataAndHomeShowsEachChallengesCounts calls db.clearAllTables() on a separate thread to simulate a first start. The database outlives a single test, as the ads test teardown also suggests. Screens from earlier tests are probably still observing the coin row, so dropping it from under them can disturb the suite. My plan is to delete rows only from the game tables through the writable database: Questions, ChallengesLevel, Languages and Setting. The coin row stays.

Because coins are no longer reset, the assertion that getAllCoins() matches seed.coinMaster.count has to go, since the kept coin count comes from whatever earlier tests left. In its place I check the one seeded table the test doesn't yet cover: settingDao().getAllSetting() should have seed.settingList.size rows. The other checks stay as they are. Those are the challenge aliases, the question count, the language count and the home level counters starting at 0/total. I still need to confirm that the app reseeds when those four tables are empty even though a coin row exists. If it only looks at coins, the test would fail.